The notification tab list controller no longer builds against its endless-loading base controller, which probably takes no type parameter. Its declaration and model-building override should match the base class again, and each notification should still render as a like item with the same tap routing.

Right now NotifyTabListController extends EndlessLoadingController parameterized with NotifyInfo and overrides generateModels with a List of NotifyInfo. If the base class is not generic, which probably is the case, both the extends clause and the override signature fail to compile. I want to drop the type argument from the extends clause and take a raw List in generateModels so the override matches. I could make the base class generic again, but that would touch every other subclass, so I keep the fix local.

With a raw List, Stream.ofNullable can no longer infer the element type, and the lambda passing info to getNotifyModel would see Object. An explicit NotifyInfo type witness on ofNullable restores that, though it adds an unchecked conversion the compiler will warn about. The null early return stays. A test should check that a list of NotifyInfo yields one model per entry in order, with matching indexes, and that a null list adds no models.